The Unity billing bridge class is hard to read and search. Local variables carry misspelled names such as iapPruchaseData, punrchaseList and skuPuchaseData. Two statements have a stray space before the dot. The listener overrides use bare parameter names like list, i and s. Some comments are placeholders or awkwardly worded, for example "X currency" in the SKU details class and a note about "the shown code" on the SKU map. I want the names and comments to say what they hold. The JSON sent to Unity and the price strings must stay exactly as they are, so nothing on the Unity side breaks.

The class builds RGPurchaseDetails objects in several places: the purchase-complete path, the empty-purchases fallback, the already-owned check and the consume callback. It serializes them with Gson and passes the strings to Unity. In each place the local variable has a misspelled name. The same misspelling, iapPruchaseData, appears in two methods. In the fallback branch it is written as "iapPruchaseData .isPurchased" and "iapList .add", with a space before the dot. That compiles but reads like a mistake. In sendPurchaseCompleteDataToUnity the serialized list is held in punrchaseList, and isItemAlreadyPurchased holds the owned Purchase in skuPuchaseData. Anyone grepping for "purchase" misses these names, which is the practical cost.

The fix is a straight rename to names that describe the value. Every iapPruchaseData local becomes purchaseDetails, the serialized list becomes purchaseListJson, and the owned Purchase becomes ownedPurchase. I use one name, purchaseDetails, across both methods instead of inventing a new one for each, because each is the same kind of object in a small scope. The listener overrides onPurchaseUpdated, onQueryAlreadyOwnedItemComplete and onPurchaseHistoryResponse get purchases, responseCode, debugMessage and purchaseHistoryRecords. Those names match how onPurchaseCompleteResponse already names its parameters, so the forwarding call in onPurchaseUpdated reads one-to-one.

None of this should change what Unity receives. Gson serializes the fields of RGPurchaseDetails, not the names of local variables. The map keys "responseCode", "responseMessage", "purchaseList", "purchaseDetails" and "isConsumed" are literal strings and I leave them alone. Parameter names on overrides are not part of the interface contract, so BillingUpdatesListener and its callers need no edits. The isPurchased and isConsumed conditions and the one-element fallback list stay exactly as they are. This is deliberately a naming pass, not a behavior change.

The comment on skuDetailsMap says "The shown code never removes entries". That phrasing is unclear to a reader of the file. I reword it to say that nothing removes entries. Before I commit that wording I still need to look through the rest of the class, and anything else that can reach the static map, to confirm nothing clears or removes from it. If something does, the comment has to say so instead.

In RGSkuDetails the field comments "X currency" and "X amount in micros" are placeholders. They become a real description of the currency code and the price in micros. The price line casts the divisor 1000000 to double, which is redundant because the numerator is already cast to double. I drop the second cast. The division stays floating-point, so String.valueOf still produces the forms the comment above it documents, such as "0.99" and "1.0", and exponent form for large amounts. I leave that comment as it is, since it still describes the output.

The tests to keep are the JSON outputs. A purchase-complete payload with OK, with ITEM_ALREADY_OWNED, with another code, and with null purchases should produce byte-identical strings before and after the rename. The fallback case should still hold a single entry with isPurchased false. isItemAlreadyPurchased should still return an object with isPurchased false when the item is not owned. The consume payload should still carry the token and "true" only for OK. For RGSkuDetails, 990000 and 1000000 micros should still give "0.99" and "1.0".